Showing the Lottie toast means every caller inflating toast_lottie by hand and looking up each child view before it can build a LottieViewHolder. The holder should be able to produce itself from a LayoutInflater, so toast code gets a ready binding in one step.

Today LottieViewHolder only has a constructor. It takes the root, the toast_content view, title, animation, icon and subtitle, plus a trailing int that looks like a kind tag. Every place that wants the toast has to inflate toast_lottie and pass in the children itself. That is repetitive and easy to get wrong. Other bindings in the project are gaining static bind helpers for the same reason. So I'm adding a static inflate(LayoutInflater) that inflates toast_lottie with a null parent and attachToRoot set to false. It casts the root to FrameLayout, finds each child by id, and passes kind 0.

I'm not mirroring the bind helpers that throw NullPointerException on a missing id. I'm keeping plain findViewById, because a toast layout has no parent to attach to. The inflated root probably has no layout params from a parent. Callers that still build the holder by hand probably need switching over. A test should check that every field is non-null after inflate and that getRoot returns the FrameLayout.